The map overlays read each vertex's coordinates through a method called runAsync(), which says nothing about returning a GeoPoint position. Other Vertex accessors have similarly unclear names. Drawing code should read positions through an accessor whose name says what it returns, so overlay code is readable.

In MarkerLayer the drawing loops go over the marker vertices and then the junction nodes from MapEditor. Each one calls v.runAsync() to get a GeoPoint, projects it with drawer.projectPoint, then scales and draws the sprite at that spot. The name suggests asynchronous work, but the call is used as a plain synchronous position read. The same confusion runs through the other overlays and the controller. There, isPersistent() returns edges, isRetryable() returns neighbours and getName2() returns lower neighbours.

I'm renaming the Vertex accessor to getPosition() and changing every caller in the same pass, so nothing still calls the old name. That includes RouteOverlay, RouteSegmentOverlay, TrailOverlay, HighlightLayer and NaoMapController. This file only changes its two call sites. Null handling and projection logic stay as they are. GeoPoint's isSamePosition also becomes isSamePoint, and comments that mention the old names need updating. A compile across the project is the main check. Marker placement should look the same on screen as before.